The presenters subscribe to requests through several differently named helpers, and their error hooks are named inconsistently too. Changing the game signature should use one consistently named response-subscription helper and the gateway API, and report failures through the same error hook that the other account screens use.

That way every screen's requests and errors are handled the same way.

ModifySignPresenter's postGameSignature builds a map with "game_signature", sends it through subscribeCloudRequest on cloudApi.modifyUserGameSign, and overrides handleArchiveException to show the message in a snackbar. The other presenters are moving to one set of names. Response-wrapped calls go through subscribeResponse, and the error hook becomes handleApiException. This file should follow the same scheme. The sign modification call probably belongs on gatewayApi now, so I switch to gatewayApi.modifyUserGameSign. I keep the params map as it is.

The onNext body stays the same: it updates the cached user info and calls view.onSuccess(). The snackbar on error stays the same too.

The rename is the risky part. If CommonSubscriber2 no longer declares handleArchiveException, the old override fails to compile. If it still declares it, the old override is silently never called. I still need to check that handleApiException exists with an ApiException? parameter. I also need to check that gatewayApi exposes modifyUserGameSign with a Response type that subscribeResponse accepts. A test should pin down that a failed request reaches the snackbar path and that a successful one calls view.onSuccess.